When the traceability view is built, a parent with several non-diagram child elements shows only the last of them, because the earlier ones are dropped. Also, a UML semantics error leaves the transaction open. All such children should be kept, and a failed command should leave the document clean.

In the loop over a parent's children, every non-diagram modelElement gets a fresh ArrayList that is put into elementsMap under parent. Each put overwrites the previous entry, so only the last child survives, which is exactly what the existing comment admits. The fix is to look up the list already mapped to parent, create and put it only when it is missing, and then add to it. That keeps insertion order and gathers every non-diagram child under its key. I prefer this over building one list before the loop and putting it afterward, because the same parent key could probably be reached more than once, and merging with the existing entry covers that case too. Diagram children stay skipped as before.

In the execute path, the UMLSemanticsException handler shows an error but does not abort the open transaction, unlike the BadTransactionException handler. I will add the same doc.abortTransaction() guarded by useTransaction. A test should build a parent with two or more non-diagram children plus a diagram and check that the map holds every non-diagram child in order. A second test should force a semantics error and confirm the transaction is aborted.